Every layout caller of the density helpers (dp2px and dipToPx) has to cast the result to int before passing it to padding, circle radius or item-decoration spacing. The casts clutter the view holders and make it easy to get pixel conversion wrong. I want these helpers to hand back whole pixel values that callers can use directly.

In MiddleNavDgActivityHolder, the top padding of viewPager2 and the CircleNavigator radius both wrap DensityUtils.dp2px in an (int) cast. The same pattern appears in the other nav holders, in TopicTimelineHolder's container padding, and in LeaderCardHolder's GridSpacingItemDecoration2 spacing and root padding. The casts are there because the helper probably returns a floating value. Views only take whole pixels, so every caller repeats the conversion. I will make the helpers return int and drop the casts at each call site, rather than add another int-returning variant next to the existing one. A second variant would leave two near-identical helpers and would not remove the existing casts.

The real edge case is how the int is produced. An (int) cast truncates. If the helper rounds instead, small values can come out differently, such as the 0.5f container padding. I need to check what each caller expects. Any leftover casts elsewhere still compile, and any caller that truly needs a float has to be found. A test should pin the returned pixel value, including a fractional dp input.